The error handling for the EPUB viewer no longer matches the viewer activity it calls into. It still uses the old progress and open-failure entry points and a `self` reference, and it calls `name()` on the maintenance dialog tag as if it were a method. The code should build against the activity's current surface. Opening failures, maintenance and auth errors, and bookmark errors should behave exactly as before.

`ErrorConsumer` branches on `type`. When `type` is 0, opening failed: it hides progress through `showProgressBar(false)` and passes the result to `handleOpenFailure`. Any other type picks a dialog from the result. An `ApiErrorResult` gets a maintenance dialog via `ActivityUtils.showDialogSafely`, tagged with `StoreWebViewActivity.FragmentTag.MAINTENANCE_DIALOG.name()`. An `ApiAuthResult` goes to `handleSyncError`. Anything else gets the bookmark error `AlertDialog` built on `activity.self`. The callers beside it, such as `ContentBodyErrorCallback`, are moving to `showProgress` and `handleError`, and `ContentFetchAction` is moving to `showProgress`. So this class has to follow the same names, or the module stops compiling.

The fix is to rename the calls, not to add compatibility shims on the activity. Keeping two names for the same action would let the callers drift apart again. The enum tag should use Kotlin's `name` property instead of the Java-style call. The activity is already a Context, so the alert builder can take it directly and the `self` indirection can go. `handleSyncError` and the rest of the dispatch stay as they are. Any other users of the old names probably need the same treatment and still need a check.

A test should pin down the dispatch:
- type 0 hides progress and forwards the result to `handleError`;
- `ApiErrorResult` shows a dialog under the maintenance tag string;
- `ApiAuthResult` reaches `handleSyncError`;
- any other result shows the bookmark alert.